The job DAO's hand-written merge logic is hard to read and no longer lines up with its generated implementation. It builds its IN queries, binds arguments, creates cancellation signals and runs reads and deletes through helpers with unclear one-letter names. It also refers to implementation and callable classes that do not match the ones the other DAO implementations now use. I want this code to use Room's documented query and coroutine API, in the same style as the other DAOs. Insert, upsert and sub-feed replacement should behave exactly as they do today.

Right now the merge paths in JobEntityDao build their queries by hand. They get a builder from asz.a(), add placeholders with asz.b, acquire the query through asp.a, bind with query.f and query.g, get a signal from acp.j(), and run through arp.b for reads and arp.c for the stale-job delete. The DAO is cast to JobEntityDao_Impl, and the work is wrapped in QueryCallable or StatementCallable. The single-job insert passes its merged entity to throttleStore. None of these names says what it does, so checking the bind order or whether a call runs as a write means guessing.

The other DAO implementations already use the named Room calls. They use RoomSQLiteQuery.acquire, bindNull and bindString, DBUtil.createCancellationSignal, and CoroutinesRoom.execute with an explicit inTransaction flag. JobDaoImpl is the class that extends JobEntityDao, and its wrapper types are CallableTask and JobWriteCallable. This file is the odd one out, so I am bringing it into line. The mapping is: newStringBuilder and appendPlaceholders for the builder, RoomSQLiteQuery.acquire with the same argument count, bindNull and bindString for the binds, and createCancellationSignal for the signal. The two reads go through CoroutinesRoom.execute with false and the signal. The removal of stale jobs uses true and no signal, because it writes. The cast becomes JobDaoImpl, and the wrappers become CallableTask and JobWriteCallable. The single-job path calls throttleAdd(this, insertableJob).

I could turn these lookups into annotated query methods with list parameters and let Room generate them. That would change the generated class, though, and it would break the kind numbers (16, 14, 5) that choose the branch inside the callable. So I keep the structure exactly as it is and only swap in the named calls. The kind numbers stay put.

The bind layout must not move. In the upsert path the seeker is at index 1, job IDs start at 2, and the argument count is jobIdCount + 1. In the sub-feed path the seeker is at 1, the sub-feed name is at 2, job IDs start at 3, and the count is jobIdCount + 2. A null seeker, sub-feed name or job ID still binds SQL NULL. Some behaviours carry over untouched: the LIKE match on feeds_with_ranks still pulls in stored jobs outside the given map, and an empty ID list still produces an empty IN list. I am not fixing either of those here.

Other things need checking alongside. The imports come in from androidx.room and androidx.room.util. In JobDaoImpl, insertJobForSeeker and insertJobsForSeeker become upsertJob and upsertJobs, and there is a getJobById override whose parameter order is (seekerId, jobId). The call here uses named arguments, but the abstract declaration in JobEntityDao still needs a look to confirm the override matches it. JobWriteCallable is built with (impl, removedJobIds, seekerId, 5), the same shape as the list-plus-seeker call in JobApplicationDaoImpl. I should still confirm that kind 5 is the per-seeker bulk delete. Where throttleAdd is declared, probably next to the throttleRemove that JobDaoImpl calls, also needs confirming.

A test should run against an in-memory database. Upserting jobs that already exist must keep their stored feedsWithRank. Only the given seeker's rows may be read or touched. Replacing a sub-feed must delete a seeker's jobs whose only sub-feed was that one, and must keep jobs that also belong to other sub-feeds or to other seekers. A null seeker ID should bind correctly, and three job IDs should produce four arguments in the upsert query and five in the sub-feed query.